The stack-trace parameter of ErrorReporter.sendWithStack is named "stackc", which reads like a typo and no longer matches its Javadoc-style description. I want it renamed to a clear name so the method reads cleanly, consistent with other naming cleanups in the utilities.

Right now sendWithStack(errorString, stackc) builds a line with the date and device info. It wraps a non-null errorString in braces, and for a non-null stackc it appends one "\n " line per StackTraceElement before calling send. The parameter name "stackc" has a stray trailing letter that serves no purpose. The @param tag repeats the same name, so the documentation carries the oddity too. I'm renaming it to "stack" in the signature, the @param tag, the null check and the for loop.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs touching and the method's behavior doesn't change. The null-errorString and null-stack branches stay exactly as they are. I'm making similar naming fixes elsewhere, such as marketPackage in shareIntent. There is nothing new to test. Existing tests of sendWithStack's output, if any, should keep passing, and a compile is the main check.